The constructor of ServiceModule runs a long chain of sequentially numbered initialization steps, and its doc comment is tied to those numbers. The numbered names say nothing about what each step sets up, and renaming any of them means the comment goes stale. The steps after the first two, and most of the long run that follows initialize15(), should have names that say which block of providers they handle. The comment should describe the ordering contract without hard-coded method numbers. The call order, and the fields each step sees as null or set, must not change.

Right now the constructor stores the component and runs five steps before any of provider132 through provider239 is set. It then assigns a block of fields, runs initialize6() through initialize14(), and later runs thirty-three steps from initialize15() to initialize47() with everything through provider442 set and provider1256 onward still null. The doc comment makes the order the contract: moving an assignment below a call means that call sees null. The comment currently names initialize() through initialize5() and initialize6() through initialize14(), so it depends on the numbering I am about to drop.

I am renaming the steps in place and keeping every call in exactly its current slot. initialize3() through initialize5() become initProvidersPart2, initProvidersPart13 and initBlockSix. The run after initialize15() becomes the initBlock, initProvidersPart and initProviders-range names. Changing only names, with no moves, is the only approach that leaves the null and non-null state each step sees unchanged. Reordering calls so the names read in sequence would break that contract. So the new names do not reflect call order. initProvidersPart2 runs long before initProvidersPart1, and initBlockTen runs before initBlockSeven. Some range names overlap, for example 934To958 next to 947To982, and 1033To1058 next to 1057To1083. The comment must stop suggesting that names imply order, so I am rewording it to "the first five steps" and "the next nine steps", with each step setting the next block of ids.

Other changes are needed too. The method declarations in this file need the same renames, or the class will not compile. The inline comment that still says "The 33 steps from initialize15() to initialize47()" needs a look, because after this only initialize15() keeps that name. initialize(), initialize2(), initialize6() through initialize14() and initialize15() keep their names. The wrapping rule, plain ProviderFactory versus bsle.c or bslm.b, stays untouched. provider1256 and the final block are still set after every step has returned.

A test should build ServiceModule from a BindingRegistry and check that every provider field is non-null afterwards. Where practical, it should also check that a few representative providers resolve to the same wrapping as before. That catches a body that lost its caller or a call that moved relative to a field assignment.